Tag log counters can exceed what a 32-bit int holds. Storing a counter such as 3000000000 works today, because the add path takes a long. Reading it back does not. The list read stops at that row and returns only the rows before it, and the single-node read cannot return the value correctly. Counters must survive a full store-and-read round trip and must also survive being passed between components as a parcel. A large counter should not silently truncate the tag log list or corrupt the value.

TagLogData keeps lastCounter as an int. That type runs through the field, the four-argument constructor, the setter and getter, and the Parcel read and write. addTagLogData already stores the counter from a long. The mismatch shows up on the way back. getAllTagLogData parses the column with Integer.parseInt. Its own comment says a value above Integer.MAX_VALUE throws NumberFormatException and ends the loop, so the list comes back truncated. getTagLogData calls cursor.getInt, which cannot hold such a value either.

The root cause is the model's type, so I am widening lastCounter to long everywhere in TagLogData. I considered clamping or validating at the read site in the handler instead, but that would still lose data the database already holds. The readers in AnalyticsDbHandler then switch to Long.parseLong and cursor.getLong, and I am rewording the comment about the 3000000000 case.

The Parcel layout matters most. writeToParcel and the Parcel constructor have to change together, from writeInt/readInt to writeLong/readLong in the same position. Otherwise every field after lastCounter would be read misaligned. The javadoc describing the layout now says "two strings, two longs, three ints, then four strings".

Any other caller of getLastCounter or setLastCounter, or of the four-argument constructor, that assigns the counter to an int will stop compiling and still needs a look. Callers passing int literals widen on their own.

The test should store 3000000000L and read it back through both getAllTagLogData and getTagLogData, asserting the exact long each time. A parcel round trip check would be worth adding as well.